The one-key registration screen no longer builds against the current forms of the shared login helpers: the system user cache, app settings and the login screen. Nobody can register a username account with one tap. The screen must build and work again: show the generated credentials, sign the user in, and close the login screen behind it.

This activity still reaches the shared helpers through accessor shapes they no longer offer. It writes `SystemUserCache.token` as a property. It calls `AppSettings.setCacheMap(null)`. It reads and clears the login screen through `LoginActivity.getInstance()` and `setInstance(null)`. Those helpers now expose a `setToken(...)` function on `SystemUserCache`, a `cacheMap` property on `AppSettings`, and an `instance` property on `LoginActivity`. The call sites here have to follow. I could add Java-style bridge methods back onto the helpers, but that leaves two ways to reach the same state. Aligning the callers is smaller and matches how other screens are being adjusted, such as the find-password page moving to `TempUserStore.INSTANCE`.

The behaviour stays the same. The token is stored in the same places, the cache map is cleared after login, and the activity finishes itself before finishing the login screen and clearing its reference. `instance` may be null, so the safe call on `finish()` stays. A test should drive the one-key register button with the agreement checked. It should check that the dialog shows the backend's new username and password, and that dismissing it finishes the page with `SystemUserCache` holding that username.